The repository-edit list row, along with the other list item classes, is written against class and method names that are unclear and do not match the public API of the FastAdapter library the app uses: base class, item interface, drag interface, and the view-holder, bind, unbind, type and layout callbacks. The row also reads repository and WebDAV storage accessors under names that no longer line up with those classes. The row should build against the library's real types and callbacks so binding, recycling and drag-reordering of repositories keep working, and it should show each repository's name and description correctly.

Today RepoEditItem extends a base class called ooo and implements an interface from com.mikepenz.o.o typed with i1. Its adapter callbacks are overloads all named ʻ, plus ˉ for the type id, ˊ for the layout and v_ for the drag flag. These names are unclear, and they are not what FastAdapter itself exposes. That library provides items.AbstractItem, IItem, and the drag extension's IDraggable, with getViewHolder, bindView, unbindView, getType, getLayoutRes and isDraggable. The fix is to move the row onto those real types and method names. I am not wrapping or aliasing the odd names, because the adapter only calls the library's own callbacks.

The untyped bridge methods stay in place. getViewHolder(View) returns newViewHolder. bindView and unbindView taking RecyclerView.ViewHolder cast to the inner ViewHolder and forward to the typed overloads. The typed bindView(ViewHolder, List<Object>) and unbindView(ViewHolder) now call super.bindView and super.unbindView, not super.ʻ. The bridge and the typed method share a name, so the typed overload has to be the one picked when the bridge forwards. The cast to ViewHolder makes it the more specific match, but I want to confirm that. If the bridge ends up calling itself, it recurses until the stack overflows.

IDraggable needs more than isDraggable. It also wants withIsDraggable(boolean), which returns the item. I back it with the existing selectable field, the same field isDraggable already returns, and return this so it chains. getType keeps returning R.id.fastadapter_repo_edit_item_id, and getLayoutRes keeps returning R.layout.repo_edit_item.

The data accessors need fixing too. The constructor and bindView read the title through repo.getName2(), and that should be getName(). The local-repository description reads LocalRepository.getPath(), and that should be getPath2(). This matches the WebDAV branch, which already uses cRepo.getPath2(). For the user name in the WebDAV description, the row calls webDavStorage.getUsername(). It will now call getLabel(). I still need to check that getLabel on WebDavStorage really returns what the repo_edit_repo_des_webdav string expects in its first placeholder. The format call passes its arguments as user name, URL, then directory, and that order must not change. The cast of getCloudStorage() to WebDavStorage stays as it is. The comment already notes that it assumes a WebDAV storage.

The sibling rows get the same treatment, since they share the same base and interfaces. TagManagerItem and SnippetItem use the bridge pattern plus the drag methods. FileListItem extends AbstractItem directly with its own holder type, and its ViewHolder and click hook are renamed as well. SnippetItem also switches its logging to XLog and its tint helper to DisplayUtils. Other files that reference these base types, and the build configuration that pulls in FastAdapter and its extensions, probably need a look so everything resolves against the same library version.

Tests should check several things. Binding a row for a local repository sets the title to getName() and the description to DescriptionFormatter applied to getPath2(). A WebDAV repository gets the formatted description built from the label, URL and directory in that order. After unbind, the title is null and the description is empty. isDraggable reflects withIsDraggable, and withIsDraggable returns the same instance. getType and getLayoutRes return the expected resource ids. One more test should call the untyped bindView and unbindView bridges, to show they reach the typed overloads and do not recurse.